Password login crashes or misbehaves after a successful server response. The token is saved, preferences are written, MainActivity is started and the activity is finished, but all of this runs on Realm's background write thread instead of the UI thread. It also force-unwraps the member field, so a response with no member throws. Separately, Sign in with Apple builds its JSON body by pasting the raw authorization code in without quotes, which gives invalid JSON. After a successful login, the app should reliably reach the main screen, and the Apple request body should be valid JSON.

Today, the password login `onNext` opens an async Realm transaction with the trailing-lambda form of `executeTransactionAsync`. Everything sits in that one block. It runs `LoginModelTransaction`, calls `insertOrUpdate` with a freshly parsed model, and also handles the UI work: `PrefUtils.setToken`, `setAllAccess`, `startActivity`, the SSO flag resets, and `finishAffinity`. The transaction body runs on Realm's background thread, so the navigation and activity calls happen off the main thread, before the commit is known to have succeeded. The comment above the block describes exactly this. `loginModel!!.member!!.tfuStatus` also throws if the response has no member.

The fix I want is to keep only the Realm writes in the transaction body and move the preference and navigation steps into a `Realm.Transaction.OnSuccess` callback. Realm calls that on the looper thread that started the transaction, which here is probably main, given it comes from the Rx `onNext`. That still needs a look at the observeOn. I could wrap the UI calls in `runOnUiThread` inside the transaction instead. But that would still navigate even when the write failed, and it leaves ordering unclear, so OnSuccess is the better fit. For the member, I'll use a safe call and pass `member?.tfuStatus`. `setAllAccess` then has to accept a nullable value, so I need to check its signature and what a null status should mean there. I'll update the comment so it says the steps run on the main thread after the commit.

For Apple sign-in, the format string `{"apple_token":%s}` puts the code in without quotes. Wrapping it with `JsonPrimitive(authorizationCode).toString()` gives a quoted string with escaping, and the format string can stay as it is. Building the whole thing as a JsonObject would be cleaner, but `callJoinFb` takes a string, so this is the smallest change.

Edge cases: no OnError handler is added, so a failed write now leaves the user on the login screen with no feedback. That is worth noting. Tests should check these things: the UI steps run only after the commit and on the main thread; a response with no member does not crash; the Apple body parses as JSON with `apple_token` equal to the code, even when the code contains quotes.